When the audio player screen is recreated, for example after a rotation, it replays the track named in the launching intent again. A stop that happens while the player service bind is still pending, or after the service disconnected, leaves that connection held and the title blink running. The screen should auto-play only once, and a stop should release the player connection and stop the blink.

In onCreate, the auto play request is read from getIntent() whenever the intent is non-null. A recreated activity keeps the same intent, so autoPlayTrack is set again and the track restarts. The fix is to read the extras only when savedInstanceState is null, because a recreated screen has already used the request. fromNotification then stays false on recreation. I should check whether anything downstream depends on that flag. I would rather gate on savedInstanceState than clear the extras from the intent, because clearing would change the intent for other readers.

In the stop path, unbindService runs only when serviceBound is true. A bind that is still waiting for onServiceConnected, or one whose service has disconnected, has serviceBinding set instead. That bind is never released. I'll unbind when either flag is set and clear both. I'll also call stopBlink there, since onServiceConnected starts the blink again after a restart. Audio530813 gets the same two fixes. Tests should pin down three things: a rotation does not replay the track, a stop during a pending bind unbinds, and a stop halts the blink.